Several property declarations in the XProtect driver, including the four slots on BXProtectRecordingServerId (serverType, hostname, port, id), pass bare integers such as 1 or 3 as their slot flags. The reader has to remember which bits those numbers mean to know whether a slot is read-only or transient. The flags should be written with the named constants, so the intent shows at each declaration and can't drift unnoticed. The runtime behaviour must not change.

Today BXProtectRecordingServerId declares serverType, hostname, port and id with newProperty(1, ...). I read the 1 as the read-only bit, which matches the other declarations I'm touching. On BXProtectCameraInfo, for example, the slots with flag 1 also carry "ed.ro" facets. Elsewhere in the driver, slots such as connectionState and nativeProcessPort use 3, which I take as read-only plus transient. The magic numbers work, but they hide intent. They also invite mistakes if someone copies a declaration and edits the number. The cleanest fix is to use Flags.READONLY, and Flags.READONLY | Flags.TRANSIENT where 3 appears, and to import javax.baja.sys.Flags in each file. I'm not changing which flags are set, only how they are spelled. Adding or removing bits, for instance making the recording server id fields transient, would be a real behaviour change and belongs in a separate decision.

The main risk is that a constant's value doesn't match the literal it replaces. Before I finish I should confirm that Flags.READONLY equals 1 and Flags.TRANSIENT equals 2 in the Baja version this module builds against. I'll do the same sweep across the other XProtect classes that use literal flags, so the driver ends up consistent. A test only needs to pin down that each affected property's getFlags() returns the same value as before. For these four slots that means read-only is set and transient is not. For the connection-state style slots, both bits are set.